Build dates in version properties files that use a two-digit year, such as 03/15/26, are read as a year in the first century instead of 2026. Branded and build version readers should report the same build date whether the year is written with two digits or four.

Today DateStringReader.getDateFromString tries "MM/dd/yyyy" first. SimpleDateFormat with that pattern happily accepts a two-digit year and takes it literally, so "/26" becomes year 26. The parse succeeds, so the "MM/dd/yy" fallback, which would place the year near the present, is never reached. The problem is the order of the attempts, not the patterns themselves. Putting "MM/dd/yy" first fixes both forms. For a yy pattern, SimpleDateFormat reads a year that isn't exactly two digits as it stands, and puts a two-digit year in the century window around today. "MM/dd/yyyy" and the epoch-milliseconds attempt stay as fallbacks after it, and the current time is still returned when everything fails. I'll update the Javadoc so it states the new order and the two-digit behaviour.

Plain millisecond strings have no slashes, so they probably still fail the first two patterns as before, but that is worth a check. For the test, VersionReadersTest already reads a BrandedVersion.properties built from PROPERTIES, which has a "/2026" date. I'll read a second copy where that becomes "/26" and assert that getBuildDate matches the four-digit result.